Every Robolectric test class that runs the app against the stub API server keeps its own copy of the same teardown. Each one has a private StubApi field and an @After method that stops the server when it is set. That copy now sits in at least eight test classes. On top of that, tapping a row by its text goes through a static helper on the schools settings test class, so other test classes have to import from a sibling test just to tap something. This setup should live in one place, and tapping should read as a normal step in the driver's flow.

Right now each API-backed test class, for example SchoolsSettingsRulesTest, SchoolsSettingsTest, DistrictModulesTest, ProfilesLocatorTest, FeedRulesTest and StudentRulesTest, declares its own private `StubApi api` and its own @After `stopApi` that calls `api.stop()` when the field is non-null. The tests assign `api = new StubApi().start()` in the body or in a helper such as ProfilesLocatorRulesTest's `openLocator`. Tapping goes through a static `tap(app, text)` imported from SchoolsSettingsTest, while the other navigation calls, like `tapTab`, `back`, `waitFor` and `title`, are already methods on AppDriver.

For the teardown, I'll add an abstract base class, ApiTestCase, that holds a protected `api` field and the @After `stopApi`. Each class then extends it and drops its own field and @After import. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same: after every test the server stops if one was started. A JUnit rule would also work, but every test already assigns the field directly, and an inherited field keeps those assignments unchanged. None of these classes seems to extend anything else, so single inheritance costs nothing. The field has to be protected, not private, so that the existing `api = ...` assignments in subclasses still compile. The null check matters because some tests never start a server.

For tapping, I'll make it an instance method, `app.tap(text)`, next to `tapTab`, and switch the callers in SchoolsSettingsTest and SchoolsSettingsRulesTest. The static import of `tap` goes away. With it, SchoolsSettingsTest probably no longer needs ViewGroup, AdapterView and TextView, since those imports served the old helper's view search. Other static helpers such as `click`, `view`, `texts` and `settle` stay where they are for now. Any other file that imports the static `tap` needs checking and switching too, or it will no longer compile.

No new test is needed. The existing suites are the check. They should pass unchanged, with each server still stopped between tests. One thing worth noting is that a test which leaves a server running would leak a port into the next test, so the suites passing in sequence is the real confirmation that the inherited @After fires.